The benchmark game tests repeat game-balance numbers as bare literals. They hard-code 27 output slots for the miner, a 50,000-unit matter buffer, 20 units per roll attempt, and three electric furnace lanes. If any of those values changes in the mod, the benchmarks keep running but quietly measure the wrong thing: they refill the wrong amount, clear too few slots, or miscount attempts. The benchmarks should take these values from the same source the machines use, so they stay correct whenever tuning changes. Related game tests should get the same treatment.

Today `refill` in the benchmark tests clears output slots 0 to 26 with a literal 27. It sets the miner's matter to 50_000L and fills energy with 1_000_000_000_000L. The miner cycle benchmarks then work out attempts as (50_000L − dmUnits) / 20L and matter used as 50_000L − dmUnits. The electric furnace benchmark loops over lanes with a literal 3. Each of these numbers duplicates a value that the miner or the furnace owns. If the production value drifts, nothing fails: the benchmark just reports skewed attempts, FE or smelted counts. A benchmark that is quietly wrong is worse than one that breaks.

I'll switch each one to the name of the thing it stands for. For the output slots I use MinerControllerBlockEntity.OUTPUT_SLOTS. For the buffer and the roll cost I use MatterValues.BUFFER_UNITS and MatterValues.ROLL_COST_UNITS, which means importing prisaro.miner.MatterValues. For the lanes I use ElectricFurnaceBlockEntity.LANES. The energy refill uses the PLENTY value the furnace benchmark already uses for `setStored`, so both benchmarks fill energy the same way. The other option is a local constant block inside the test class. I reject it because it only moves the duplication, and the point is that the tests follow production tuning.

The miner cycle count has a subtle point. It divides after subtracting, so the division still truncates per cycle, as the comment says: 50,000 down to 49,800 is 200 units, which gives 10 attempts. The comment's example values are only correct while the constants keep those values. I'll leave the prose as is, because it explains the intent. The counting stays valid only because `refill` restores exactly BUFFER_UNITS before each cycle. Both the refill and the subtraction now read the same constant, which strengthens that link instead of leaving it implicit. The ten-cycle loop that feeds tenWork needs the same formula, so I change it there too.

Other tests share these literals, so I do the sweep together. EnergyGameTests has level loops up to 10 that should use RateScale.MAX_LEVEL. It has furnace lane loops and `refillSteel`, and the 64.0 per-lane rate passed to `electricFurnaceOperationsPerTick` becomes the furnace's rate-ten constant. MinerGameTests has button ids 4000, 4100, 4200 and 4201 that should use the controller's named button constants. It also has a redundant cast on `TestSupport.blockEntity`, which I can drop. MatterGameTests compares against 20 as the producible cap, which becomes MatterMath.PRODUCIBLE_CAP_UNITS, and divides by 20 to count rolls. There I also rename `dupes` to `rolls`, because the count is roll attempts. Production has to expose these constants publicly; I still need to check that each one exists with the expected value.

The behaviour is unchanged at current values, so the check is that the benchmarks and game tests produce the same metrics and pass as before. After that, the constants carry any future tuning through automatically.